In the About screen's file picker, the two branches that list crash files and log files hold their file lists in variables named `list` and `list1`. These names say nothing about what the lists contain. The variables should be named so each branch's contents are obvious, with no change in behaviour.

The dialog offers "Crash文件" and "Log文件". In the `which` switch, case 0 calls `FileUtils.listFilesInDir(MyApp.crashDir)` and case 1 calls it on `MyApp.logDir`. Each branch reverses its list with `Collections.reverse` and passes it to `showFileChooser`. The locals are called `list` and `list1`. Both are declared directly inside the switch, so they share one scope. That shared scope is probably why the second one got a numeric suffix instead of a real name.

I'll rename them to `crashFiles` and `logFiles`. The two names stay distinct, which they must, and each one states its contents. Wrapping each case in its own braces would allow a single reused name, but descriptive names are the clearer fix. The comment about reversing stays as it is. Nothing else references these locals, and the call order is unchanged, so behaviour is identical. A quick check is that each option still opens a chooser with its directory's files in reversed order.